The fragment code has local variables whose names break ordinary Java naming conventions and say little about what they hold. In this fragment, the playing flag starts with a capital letter, the SDK level is called `ad`, and the status-bar height is `StatusBarHeight`, so they read like types or constants. Sibling fragments have the same problem. This makes the layout and playback-state code harder to follow and review. These locals should get conventional lower-camel-case, descriptive names across the fragments. Behaviour must stay exactly as it is: visibility, text, animation and top-margin results unchanged.

Today the fragment checks playback in two places. One is just after it tells `MusicService` which screen is in front. The other is inside a later callback, which repeats the same block. Both use a boxed `Boolean` named `IsPlaying`, set from `MusicService.mPlayer.isPlaying()` when the player exists and false otherwise. It then decides whether `linPlaying` is shown. The layout code reads the SDK level into `ad` and the status-bar height into `StatusBarHeight`, and takes `heightBar` from a freshly built `MainActivity`. It adds 12 to `heightView` when the SDK is at or below KitKat and sets the top margin of `RemixLayout` to the sum. None of this is wrong. The names are the problem: capitalised locals look like types or constants, and `ad` gives no hint that it holds the SDK level.

I'm doing a pure rename, not a restructuring. The code itself suggests cleanups beyond names, such as collapsing the redundant else branch, using a primitive boolean, or reading `heightBar` statically instead of building a `MainActivity`. Each of those is a behavioural or stylistic decision that deserves its own review. Keeping this step to identifiers makes it trivially checkable: `IsPlaying` becomes `isPlaying`, `ad` becomes `sdk`, `StatusBarHeight` becomes `statusBarHeight`. The existing comments, including the KitKat arithmetic example, stay accurate as written.

The edge cases are scoping. Both `isPlaying` declarations are locals in separate scopes, one in the outer method and one inside the callback, so renaming both cannot clash. I'll check that no field or other local in the file is already called `isPlaying`, `sdk` or `statusBarHeight`, since that would cause shadowing or a compile error. The same pass covers the sibling fragments: `VietKTV_Fragment` (including `IMM` to `imm`), `Off_Fragment`'s loop-looking `i` to `barOffset`, the `File_Name`, `hh`, `layout1` and `margin1` names in `NhacYeuThich_Fragment`, and `cc` in `MusicCore_Fragment`. Other files probably have more of the same and still need a look.

Since nothing observable changes, a test would only need to confirm that each affected file still compiles. Beyond that, it should pin down that the top margin still equals the bar height plus the status-bar height, with 12 extra on KitKat or older. It should also confirm that the playing strip still appears exactly when the player reports it is playing.